The generated data-binding classes, such as PerformerSpecialLayoutItem2BindingImpl, call their ViewDataBinding base through single-letter names like a(...), c() and the no-argument a(). These names say nothing about what they do, and the comments that quote them are hard to follow. The base-class hooks should be called and overridden under their descriptive data-binding names, in this class and in the other generated bindings, so the code reads clearly and matches the library's documented API.

Right now the constructor fills its bindings array through ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then clears the tag on layoutBg, calls a(root), and calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int), which always returns false because the local field count is 0. It also overrides a no-argument a() that resets mDirtyFlags to 0. Having four different a methods makes the class very hard to read. The comment about the field-change hook repeats the same unclear name.

My plan is to move every call site and override to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I prefer this to only adding comments or wrapper methods. The @Override annotations have to match whatever the base class declares, so the overrides and the base must be renamed together. A wrapper would leave the overloaded a names in place.

This cannot be a change to this file alone. The ViewDataBinding base has to declare these names. Every other generated Impl has to be renamed the same way, including PremiumFragmentBindingImpl, PerformerSpecialLayoutItemBindingImpl, RvAlbumItem2BindingImpl and FragmentPlaylistBindingImpl, which also uses executeBindingsOn for its include. Any class I miss will fail to compile against the renamed base. Behaviour should not change.

A test should pin down three things. Inflating this layout still gives non-null views. hasPendingBindings is true after construction. It becomes false once executeBindings runs.